The bet-history record types its creation date, creation time and race date with the unclearly named classes f_2 and h_2 from package m.b.a. Code that builds or reads a past bet, such as the my-bets and home screens now being wired into the main screen, has to deal with these types instead of ordinary ThreeTen dates and times. The record should hold its dates as org.threeten.bp.LocalDate and its time as org.threeten.bp.LocalTime, across its fields, constructor, getters and copy methods. Callers can then create, compare and format past bets with the standard types, and the record's equality and serialization stay as they are.

HistoricBet is an immutable Serializable record with fourteen fields, and its equals and hashCode cover all of them. Today creationDate and raceDate are typed f_2 and creationTime is typed h_2, both imported from m.b.a. The same two types appear in the constructor, in getCreationDate, getCreationTime and getRaceDate, in copy, and in the static copy$default helper. The names give no hint of their meaning. The rest of the class works with plain BigDecimal, String, Integer and BetStatus.

The need comes from callers. The main-screen pieces now joining the build, including the BetRepository wiring, probably pass around and format dates with ThreeTen's org.threeten.bp types. A record typed with f_2 and h_2 would force each caller either to depend on that unclear package or to convert at every boundary. It is simpler to make LocalDate and LocalTime the types of the record itself. I could instead add converting getters or a second constructor, but then the class would have two parallel date types, and equality would still depend on the old one. Swapping the types everywhere keeps a single definition of the record.

The swap is purely a change of types. Field order, the null checks in the constructor and copy, the nullable raceMtp, and the copy$default mask scheme all stay exactly as they are. Bits still run from 1 for id up to 8192 for ticketNumber, and the documented example of 8704 taking betPayout and ticketNumber from bet still holds. The hashCode and equals bodies delegate to each field's own equals and hashCode. LocalDate and LocalTime have value equality, so two bets with the same date and time values still compare equal. Both ThreeTen types are Serializable, so the record stays serializable. One thing I should check is whether any HistoricBet instances serialized with the old field types are stored anywhere, such as saved instance state or a cache. Those probably would not read back after the field types change.

Other code needs a look as well. Anything that constructs HistoricBet, such as a mapper from the server response, or that calls copy or copy$default with f_2 or h_2 values has to pass LocalDate and LocalTime instead. Any code that formats getCreationDate, getCreationTime or getRaceDate for display probably needs a ThreeTen DateTimeFormatter. If nothing else still imports m.b.a, that dependency may be removable, but I need to check before relying on that.

A test should build a HistoricBet from LocalDate.of and LocalTime.of values and check that the getters return them unchanged. It should also check that two bets built from equal values are equal and have the same hashCode, and that changing only creationTime breaks that equality. For copy$default, a mask of 8704 should take betPayout and ticketNumber from the source bet and the new dates from the arguments. A Java serialization round trip should return an equal bet, including one with a null raceMtp.